The RecyclerView extension helpers call library methods under short, unclear names: l0 on the adapter, Z on LinearLayoutManager, L1 on the RecyclerView, and I for adding data. These names do not match the public APIs of the RecyclerView and adapter libraries the project builds against. The helpers should call the real, readable methods and keep their current behaviour: returning adapter data, jumping to a position with zero offset, smooth-scrolling to the last item, and appending data.

Every helper here already works out the right thing. getAdapterData casts the adapter to BaseYsAdapter and asks for its list. scrollToBottom and scrollToPositionTop jump the LinearLayoutManager to a position with offset 0. smoothScrollToBottom smooth-scrolls to itemCount - 1. setData hands the list to the adapter. The trouble is only the method names. l0, Z, L1 and I are unclear and do not match the public library API, so the code reads badly and probably does not resolve against the real dependencies. I map each one to the API whose signature and use fit the call: getData, scrollToPositionWithOffset, smoothScrollToPosition and addData.

I keep every guard and cast as it is. The null and itemCount > 0 checks still stop -1 from being passed. The `is LinearLayoutManager` checks still apply, and that branch also covers GridLayoutManager. The unchecked cast in setData still trusts the caller to pass the right item type. One thing I note but do not change: setData appends through addData and does not replace the list, which its name might suggest. The call it replaces takes the same argument, so meaning and behaviour stay the same. Renaming setData is a separate decision.

The same renaming runs through other callers, such as fragments using setNewData, addHeaderView, finishRefresh and finishLoadMore, and an item decoration using getChildAdapterPosition and getOrientation. Those files need to change at the same time so the project compiles as one. A test should check four things: scrollToBottom does nothing on an empty adapter, it lands on the last index with offset 0 when items exist, smoothScrollToBottom is skipped with no items, and setData appends to the existing list.